The MIUI help screen's root setup opens /dev, /dev/graphics and /dev/graphics/fb0 fully, including write access for everyone, though screen capture only needs to read the framebuffer. Its build.prop stream is also never closed. Access should be narrowed to what capture needs, and the stream released.

Today `cmds` runs chmod 777 on /dev, /dev/graphics and fb0. That makes all three writable by any user. Capture only reads fb0, so the folders only need to stay searchable and fb0 only needs read access for others. I'll use 755 for the two folders and 664 for fb0. Other users keep read access and gain no write access. The same array is copied in the authority and recording-guide activities, so those get the same values to keep the flows from drifting apart. A test should pin the exact command strings and check that capture still reads fb0 on a rooted pre-Android 5 device.

Separately, `properties.load(new FileInputStream(...))` leaves the stream unclosed. I'll keep the stream in a local `in` and close it after `load`, and make the matching change wherever build.prop is read the same way. The existing catches still only print. A failed read leaves the properties empty, so `miuiVersion` still ends up null.